The rate-us helper does not work with the preferences class it depends on. It reads and writes every value through single-letter methods such as a() and b(), and it refers to the editor type by a name that does not match what the preferences class provides. Because of this, the code that counts app starts, records when the prompt was shown and turns the prompt off cannot be built or used. The helper should read and write these preferences through the class's real accessors and editor type. When to show the prompt must stay exactly as it is now.

RateUsShowHelper keeps its state in an injected RateUsPref_ field called prefs. recordStart raises startCounter by one and, when firstStartTimestamp is zero, stores the current time. recordShown stores lastShownTimestamp and raises showCounter. disableShowing sets doNotShow to true. The checks need at least 3 starts and block the prompt after two showings. They treat a zero timestamp as "not yet recorded". That counts as not passed for the first-start delay and as passed for the show interval. All of these reads and writes go through unclear names: a() is used both as a getter and as a setter, while b(true) is used for the one boolean write. The editor is also declared as RateUsPref_.RateUsPrefEditor_.

The problem is that these names do not match the preference API. Its fields expose get() and put(), and its editor class is a top-level type named RateUsPref_$RateUsPrefEditor_, not a nested class. I am going to import that type directly and use get() and put() everywhere.

I am only changing these names, not the logic. The comparisons, the zero checks and the order in which the editor calls are chained all stay as they are. That way the rules for showing the prompt do not change by accident. disableShowing still writes straight to the preference field instead of going through the editor, and I am keeping that as it is. Other classes that use RateUsPref_ in the same way probably need the same fix, and the preferences model itself still needs a look to confirm the accessor names.

A test should check the following. The first recordStart stores a timestamp, and later calls do not overwrite it. Three starts plus the first-start delay are needed before the prompt can show. After two recordShown calls the prompt is blocked. disableShowing makes isDoNotShow return true. hasNeverShown is true only while showCounter is below 1.